Several view ids in the item layouts are being renamed from snake_case to camelCase, for example item_icon becoming itemIcon. The adapter item for adding dishes by grouping category still looks up the old names. Its binding needs to follow the renamed ids so the item binds without failing at inflate time. The ids that keep their old names, such as item_sub and item_add, stay as they are.

The AddDishesGroupingCateAdapterItem_ViewBinding constructor gets every field with Utils.findRequiredViewAsType. That call throws when an id is missing from the layout or the view has the wrong type. Right now it asks for R.id.item_icon, item_cover, item_name, item_price and item_amount. The layouts are switching to itemIcon, itemCover, itemName, itemPrice and itemAmount. After the rename the old constants no longer exist, so the code would stop compiling, or at runtime it would throw on the first missing id. The cause is only the naming mismatch. The field names and view types are correct. So I change just the R.id arguments and leave the "field '...'" descriptions and the ImageView/TextView classes as they are.

item_sub and item_add are not part of the rename. Those two lookups must stay the same, or the binding breaks in the other direction. The same rename affects other bindings that follow the same pattern, such as OrderAfterSalesAdapterItem, ConsumptionRecordAdapterItem and RewardRecordAdapterItem. The @BindView annotations on the adapter item class probably need the same update as well, and I still need to check that. A test should inflate the item layout and bind it, confirming all seven fields come back non-null and no exception is thrown.